The preview singletons for the party screen and the "Title" preview still create their three keyed composable lambdas with a local wrapper type, `lambdas.KeyedLambda`. Other code that consumes these lambdas, such as the lazy list slots, is moving to the Compose runtime's own composable lambda type. Switch these preview lambdas to the runtime type. The keys, the content each lambda wraps and the false tracked flag must all stay exactly as they are today.

PreviewSingletons currently declares `tertiaryLambda`, `primaryLambda` and `switchLambda` as `KeyedLambda`. It builds them in a static block. Each one gets an int key, a content object and a tracked flag of false. `primaryLambda` wraps `PartyScreenLambda(9)` with key 1199289097. `switchLambda` wraps `PreviewContentLambda(0)` with key -1916996315, which renders the "Title" text. `tertiaryLambda` wraps `PartyScreenLambda(10)` with key 1633012706. The lazy list code (`SlotKey.content`, `LazyListScope.addInterval`) is also being moved off its local block type and onto `androidx.compose.runtime.internal.ComposableLambda`. So these fields should use that type too, or callers end up mixing two lambda representations.

I'll type the fields as `ComposableLambda` and construct `ComposableLambdaImpl`. I'm not adding an adapter around the old class, because that would keep the duplicate type alive. The one real trap is argument order. `KeyedLambda` takes (key, content, tracked), but `ComposableLambdaImpl` takes (key, tracked, block). Each call has to reorder its arguments, and the key and tracked values must not get swapped. The `KeyedLambda` import goes away. Whatever else reads these fields probably expects the old type and still needs a look. A test should check that each singleton is a `ComposableLambda` with the same key as before, and that invoking it still renders the same content. For example, `switchLambda` should still produce "Title".